Every implementer of PopupMenu.DialogListener names its show and dismiss callbacks differently: onMenuOpened and onMenuClosed, onMenuShown and onMenuHidden, onSyncStart and onSyncResult, populateMenu, and others. The callbacks should have one consistent set of names so menu code reads the same everywhere and the compiler catches any mismatch.

In the QR code fragment the menu callback stores the DialogData in menuView when it opens and clears it when it closes. updateMenuItems relies on that reference being null while the menu is closed, so it drops updates made then. The listener's shape is shared by several classes, and each one currently uses its own method names. I'm settling on onShow(DialogData) and onDismiss(), and onItemSelected for selection where a class handles it. Here I only rename onMenuOpened to onShow and onMenuClosed to onDismiss, and fix the comment in updateMenuItems so it names onShow. The behavior stays the same: onShow still sets menuView and reapplies the flags, and onDismiss still nulls it.

The other implementers need the same renames, including FileBrowserFragment's setVisible becoming setItemVisible. The dispatcher in PopupMenu also needs a look so it calls the new names. A test should open the menu, toggle the connected flag while it is closed, then reopen it and check that the stop item's enabled state matches.